The health dashboard counts srv7 in room B wrongly. srv7 is health capable but has no health record yet, so it should show as "unknown", as srv5 does. Today it is counted differently. The dashboard needs to report such servers consistently so operators see accurate unknown counts.

The dashboard summary is added ahead of the getComponentHealthStat and getCategoryHealthStat results. Its first entry carries faultEntityIds plus "unsupported" and "unknown" counts. The test currently expects 1 unsupported and 1 unknown, and its comment says srv7 "reports nothing". So a health-capable server with no health record is probably being dropped or folded into some other bucket, not counted as unknown. srv5 already counts as unknown, so a capable server with no record should be treated the same way. The unknown count then becomes 2 while unsupported stays at 1.

I need to fix the aggregation that builds the summary, probably in the health stat service. A capable entity with no record should fall into unknown, not be skipped. It should not turn into a fault or an unsupported entry. The test pins unsupported at 1 and unknown at 2. The fault IDs stay srv1 and srv3, and the component and category stats are unchanged.